The string literals in the path helpers are still scattered inline as Java string literals. The module's constants factory builds a constants object and returns it without filling in any string. In the same project, Rule, Main and My_unix have the same gap. Every fixed string a module's code uses ("." for the project root, "/" as the separator, "" for a missing extension) should be created once in that module's constants and read from there. Then each module's fixed strings sit in one place that can be audited, and behaviour does not change.

Today createConstants makes a Pathname$Constants and returns it untouched. The helpers build their results from inline Java literals. dirname_1105 returns "." when there is no slash and "/" when the only slash comes first. get_extension_1100 returns "" when the base name has no dot. add_extension_1103 joins the path and the extension with ".". concat_1106 drops a left side that is empty or ".", and adds "/" unless the directory already ends with one. So the module's fixed strings sit apart from its constants table, which is empty, the same as in the other modules I am touching.

I plan to fill the table with three strings: ".", "/" and "". I will add a small private accessor that casts CONSTANTS.get() to Pathname$Constants, so the call sites stay short. Where the code needs a Java String, I will call asString() on the stored value, because the helpers concatenate and compare Strings and then wrap the result with My_std.str. The single dot serves both as "the root" and as the extension separator, so one constant covers both. I keep the char searches (lastIndexOf('/'), lastIndexOf('.')) as they are, since they are chars and not strings. Pathname$Constants probably needs fields constant_0 to constant_2, and that class still needs a look. Rule, Main and My_unix get the same treatment.

Most of the edge cases are branches that now read from the table: dirname of "a" gives ".", dirname of "/x" gives "/", get_extension of "README" gives "", add_extension with an empty extension returns the path unchanged, and concat with "." or "" on the left returns the file as given. A test should pin each of these. It should also pin concat for a directory with and without a trailing slash, so that the output matches the old behaviour character for character.